If Android kills the process and the Favorites screen is reopened directly, the shared DAO is null and the screen crashes. Rotating or resizing the screen also swaps in the wrong layout, which loses the favorites list. Favorites should reopen and survive configuration changes with their rows intact.

FavoriteActivity reads MainActivity.tablesDao in onCreate and calls getFavorites without checking it. That static is probably only set when MainActivity runs. After the process is killed and the system restores FavoriteActivity on its own, the static is null and getFavorites throws. Separately, onConfigurationChanged calls setContentView with R.layout.activity_tables_result, which is the search-result layout, not activity_favorite. So findViewById for listFavorites probably stops finding the list, and updateListview either fails or has nothing to fill.

My fix is to create a TablesDAO with this activity as the context when the static is null, before getFavorites runs, and to restore activity_favorite on a configuration change. I prefer this over routing the user back through MainActivity because it keeps the restore direct. TablesActivity and TablesResultActivity read the same static, so they need the same guard. TablesResultActivity also has to load tables or transactions before searching. The test should insert a favorite, simulate a clean process, build FavoriteActivity directly, check the rows, then apply a resize and check that listFavorites still shows the same row.